The shared helpers in the premium test base class, used to fetch a RecyclerView row and to drive wheel pickers, have names so generic that they read like local variables. One test even has an Intent called `pick` right beside calls to the `pick` helper. Give these helpers clearer names across all premium tests, without changing what any test checks.

The subclasses of PremiumTest call `row(list, index)` to get a bound item view and `pick(...)` to set wheel pickers. `pick` takes either a date such as `daysFromToday(14)` or a pair of wheel indices such as `pick(2, 2)`. The code compiles, since Java keeps method and variable names apart. But in PremiumGroupBuyTest the Intent `pick` sits right next to `pick(daysFromToday(7))`, and that is confusing to read. `row` is just as vague, since these tests also keep locals such as `rows` and `launching`.

Renaming the locals in each test would only deal with the clash at hand. The helpers are shared, so I'd rather rename them once in the base class, to `rowAt` and `pickWheels`, and keep every overload. Then every caller has to move over: NewCustomerDiscountTest, MealCardTest, PrecisionMarketingTest, PremiumGroupBuyTest, and probably other premium tests too. I also need to check that no subclass keeps its own `row` or `pick`. No behaviour changes and no new assertions are needed. The check is that the suite compiles and passes as before.